In the web view setup, the full-size layout params are built into a one-use local variable named `wvlp` and then applied on the next line. The name is cryptic and the detour adds noise. Inline it so the setup reads more directly, with no change in behaviour.

Right now, after `_dpsCordovaWebViewFactory.createDpsCordovaWebView` returns, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height. It keeps that object in `wvlp` and then passes it to `_dpsCordovaWebView.setLayoutParams`. Nothing else in that block uses `wvlp`, so the local only adds an opaque name. I am doing the same cleanup in the factory's release path, where a single-use cast local is folded into one expression, and I am giving the static pattern and matcher in the plugin JS interceptor descriptive names. This is a readability pass, not a fix.

The other option would be to keep the local and rename it to something descriptive. That would help less than inlining, because the "Set width and height" comment already says what the expression does, and the expression fits on one line. Behaviour does not change: the same params object is built and applied in the same order, before `_localGestureListener` is created. No test needs changing. The existing web view layout tests should still see MATCH_PARENT in both dimensions.